Two problems in the file downloader. First, when a HEAD request shows the file on disk is already complete, the reported Downloaded result carries a size that isn't the size of the file actually on disk. It should report the on-disk size. Second, the background watcher that cancels the HTTP call when the user cancels is only stopped when the download finishes normally. Early exits leave it running: user cancel, timeout, read error or a missing body. That leaks a coroutine per attempt and may stall or confuse later attempts. It should always be stopped.

The complete-file path checks `headResult is HeadResult.Ok && headResult.contentLength == currentSize`. That condition is met only when the server length matches `currentSize`, the size of the file already on disk. Yet the result it builds passes `exactSize` as the size. Whatever `exactSize` holds, perhaps a caller-supplied expectation that may be absent or differ, the condition says nothing about it. Only `currentSize` is known to describe the bytes sitting in the target file. So the fix there is to report `currentSize`, which makes the result describe the file it just declined to download again.

The larger issue is `cancellationJob`. Right after the response arrives, a job is launched that suspends on `progress.state.first { it.isCanceled }` and then calls `call.cancel()`. It is only cancelled by the single `cancellationJob.cancel()` statement that follows the whole body-reading block. Every other exit skips that line. These are the null-body `return response.toDownloadResult(0L)`, the `Cancelled` returns from the loop, the `Failed("Cancelled", …)` branch when `call.isCanceled()`, the deadline `Failed("Timeout", …)` return, and both catch blocks for `InterruptedIOException` and other throwables. It is also skipped by anything thrown past those catches, such as the appending sink failing to open. In each case the watcher keeps suspending on the progress flow until someone cancels the progress. If it runs in a scope that waits for its children, the function probably can't even return. Otherwise it lingers per attempt and can call `cancel()` on a finished call much later.

Sprinkling `cancellationJob.cancel()` before each return would work, but there are many exits and the next edit would likely miss one. I'll wrap everything from fetching `response.body` through the end of the read loop and the trailing `writeAll` in a try, and cancel the job in a `finally`. That covers returns, caught failures and anything escaping to the outer `catch (t: Throwable)` with one statement. The reading logic itself stays as it is, with the same checks, same results and same flush-per-read behaviour; it just moves one level deeper. The `result` value after the block is still what's returned on the normal path.

One edge case is ordering on the cancel path. When progress is cancelled, the loop calls `call.cancel()` itself and returns `Cancelled`. Then the finally cancels the watcher, which may already have completed. Cancelling a completed job is a no-op, so that's fine. Coroutine cancellation of the caller's job also passes through the finally before reaching the outer handler that rethrows it, which is the behaviour we want. The null-body return now also triggers the finally, which it previously didn't.

Nothing else should need changing. `DownloadResult` and the callers see the same results. I should still look at where `cancellationJob` is launched, to confirm which scope owns it and whether hanging was possible there.

Tests should cover a few cases. For the skip path, put a file on disk whose size equals the HEAD content length. Assert the returned `Downloaded` carries that on-disk size. For the watcher, drive a download that fails mid-stream, one that hits the deadline, one that the user cancels, and one whose response has no body. After each returns, assert the download call completes without hanging. Also assert no child job remains active. Cancelling the progress afterwards must not touch the finished call.